The repository's public methods are named for the wrong things. The method that loads accounts is called loadCategories, and several methods that return categories say "Transactions" or "Account". Examples are getTransactionsByType and getTransactionsForAccount, which takes a parent category id. This misleads anyone calling the repository. The names should say what each method actually returns or takes, and every caller and test should be updated to match.

In TransactionRepository, loadCategories(List<Account>) fills the account cache, and loadTransactions(List<Category>) fills the category cache. getTransactionsByType, getTransactionsByDeleted and findTransactionById all work on categoryCache. getTransactionsForAccount(accountId) keeps the Categories whose parentId equals its argument, so the argument is a parent id and not an account. mapTransactionsByAccount builds a HashMap of categories keyed by id. Its Javadoc even says "cached transactions". The behaviour is fine; only the names lie.

I'll rename these to loadAccounts, loadCategories, getCategoriesByType, getCategoriesByDeleted, findCategoryById, getCategoriesByParent(parentId) and mapCategoriesById, and fix the matching Javadoc. A deprecated alias is the other option, but it would leave the confusing names around. The trickiest part is loadCategories, because that name changes meaning from accounts to categories. Any caller missed in the sweep could hit the wrong overload and only fail at compile time if the list types differ. So I have to update AddTransaction, its result callback, AddCategory, LimitDetailedView, Home and BackupManager, and probably look for other callers too.

The parameter names in mapCategoriesById are still odd. That is unclear enough that I'll leave it to a later look. TransactionRepositoryTest should call loadAccounts, getCategoriesByType and getCategoriesByParent(-1L), and check the same expectations as before.